When a photo is picked from the album and opened in the composite editor, tapping an enhancement such as Enhance sends it to the server, but the downloaded result is never applied on that screen. No undoable step appears, and the editor is left waiting. The enhance session also hands back the wrong image for a type: asking for the enhanced result can return the source photo. The editor should take each type's finished server result, show the correct image, and record it as a step that can be undone, redone and saved and shared.

Today the composite editor has `onTaskSuccess`, which marks the view ready and runs `CompositeEditTask2` for the task's type. Nothing on this screen ever reaches it for a server result. The activity does not listen for server task updates. It never points `EnhanceManager` at its own `project`. It never gives the manager a `ServerEnhanceTask` for this session, so `currentTask` is whatever an earlier screen left there, or nothing. Separately, `EnhanceManager`'s stage-to-bitmap switches have their fields crossed. Stage 1 returns `sourceBitmap`, stage 3 returns `enhancedBitmap`, stage 2 returns `extraBitmap` and stage 4 returns `denoisedBitmap`. A result loaded into its slot is therefore read back under the wrong type.

My plan has three parts. In `onCreate` I register with EventBus, set the manager's `project`, and install a `ServerEnhanceTask` built from `project`, `isFromHistory` and the manager's `resultBitmap`. That task gets a small listener whose `onDone` calls `onTaskSuccess` with `project.enhanceServerTask`. Its other callbacks stay empty, because the view is set up once it is measured and the load's other reports change nothing here. A main-thread subscriber takes the task update event, a `TimedItemSelection`. It ignores the event if it is a selection, if the item is null, if the item is not this project's `enhanceServerTask`, or if the activity is finishing or destroyed. For the downloaded state, 8, it submits a loader runnable to `HandlerUtil.threadPool`, so decoding stays off the main thread. A failed task goes through the existing `onServerTaskChanged` path. I unregister in `onDestroy` so a closed editor gets no late events. Reusing the session's existing slot loading, instead of decoding the result in the activity, keeps one place that fills the slots. Then I fix the mapping in both switches to: 1 enhanced, 2 denoised, 3 source, 4 toon (extra). The non-compliant fallback for stage 4 still goes through `getOutputBitmapByType(defStage)`, which cannot loop because type 4 now returns the extra bitmap.

A Robolectric test should run the whole flow: pick a photo from the album, tap Enhance, and confirm the reminder dialog. After that it should check that the undo stack holds exactly one step and `appliedTypes` is [0, 1]. It should also check that `enhanceServerTask.state` is 11 and that `getOutputBitmapByType(1)` is non-null. Undo should give [0], redo should give [0, 1] again, and save should start `ShareActivity`.